When the agent answers a login with status 347 for every protocol version, the client never gives up. It keeps stepping down the version and retrying, even after the lowest version has been refused, so the login hangs instead of failing. Login should instead stop once no lower version is left and raise an AgentException carrying status 347, so callers get a clear error. The behaviour also needs a regression test. The test must fail quickly if the endless retry comes back, rather than hanging the test suite.

In Agent's login loop, a 347 status calls changeAgentVersion and then continues unconditionally. Once the version is already at the floor, changeAgentVersion probably leaves proMin where it is, so the loop retries the same request forever. I'll record proMin before calling changeAgentVersion and continue only if it changed. Otherwise the original exception is rethrown. I prefer this to a fixed retry count because the version floor is the real stopping condition: if the version stepped down, retrying is worthwhile, and if it didn't, another attempt would send the same request again.

The fake agent in the test's connect helper handles exactly one request. It reads the 40-byte header, takes the body length from bytes 20..23, reads the rest including the 4 trailing bytes, and stores it in request. It then echoes the first 16 bytes with the chosen status and body, and stops. A login that retries would block waiting for a second reply. I'll wrap the read/reply in an endless loop. The loop ends when the client closes the socket, because readFully then throws and the existing empty catch absorbs it. I'll store request only when it is still null. That way the existing test, which compares request byte for byte against an expected hex string, still sees the first request.

The new test connects with status 347 and an empty body and sets clientType to 2, which is probably what sends login down this path. It expects an AgentException whose status is 347, and closes the agent in finally. A 10-second timeout turns a regression into a failure instead of a hang.